The voucher redeem screen calls auth-manager methods named fetchVoucherInfo, redeemVoucher and redeemExternalVoucher. These no longer match the UC voucher API names used by the rest of the app, which has been moving to names like purchaseUcVoucher and reloadUcVoucher. The redeem click handler needs to call the current names so its lookup, internal and external flows keep building and reaching the right endpoints.

The click listener switches between three flows, and each flow enqueues a VoucherRedeemCallback with a kind. Kind 0 is the voucher lookup, kind 1 the internal redeem and kind 2 the external redeem. Each flow passes a "Bearer " plus the stored authorized_oauth_token and a params map to an authManager method. Those method names follow an older scheme. Elsewhere the project is adopting UC-prefixed names, so I'm pointing lookup at getUcVoucherInfo, the internal step at getUcVoucherEstimate and the external step at redeemUcVoucher. The internal step now goes to an estimate call, not a plain redeem, so I need to check that the kind-1 callback still reads that response correctly. I'm keeping the callback kinds, the token header and the param keys as they are, including the branch on isInternalCard == 1. That branch strips commas from the typed requested_amount; any other value sends the full balance.

The putReplacedText call in the internal flow now takes an explicit (HashMap) cast on redeemationParams. This matches the same cast added at the other call sites, probably because that helper's parameter type is now HashMap, not a general map. I could change the local variable's declared type instead, but the cast keeps this edit the same as its siblings.

A test should confirm that each flow hits the renamed endpoint with the same parameters and callback kind. It should also confirm that "1,000" is still sent as "1000" when isInternalCard is 1.